The configurator model still drives the POI tool through the model loader, and applies a loaded project state through a capture handler. The toolbox now owns the POI tool's displayed and room-visible state, and the capture handlers expose a display that shows state. Loading a project in 3D and enabling the tool at startup should go through the current owners so the tool's state stays consistent.

Right now `loadIn3d` disables and hides the POI tool with `presenter.modelLoader.setPoicEnabled(false, true)` and `setPoicVisible(false, true)` before any state is applied. The startup path re-enables it the same way, through a delayed Completable on the io scheduler, and that subscription is stored under "POIC_ENABLING_STARTUP". `applyProjectState` calls `captureHandlers.getHandler().apply(state)`. The toolbox controller now has `setDisplayed` and `setRoomVisible`. Its engine callbacks `onPoicStatusChanged` and `onPoiiStatusChanged` call these with false as the second argument, so nothing is sent back to the engine. The presenter subscribes those callbacks to the engine's POIC and POII status streams. I switch the four call sites to `presenter.toolbox.setDisplayed` and `setRoomVisible`, and to `captureHandlers.getDisplay().showOverlay(state)`. I keep true as the second argument, because these calls come from the model and should reach the engine, while the engine echo comes back with false.

The try/catch around applying state stays as it is, so a bad state still goes to `handleModelError` with `ERROR_PROJECT_INVALID`. The delay-and-subscribe structure also stays. A test should check three things. Loading in 3D hides and disables the tool before the state is applied. The startup path shows it again after the delay. An exception from `showOverlay` is still reported as an invalid project.